The query code in the form view still references property-metadata classes by the old names BaseCardEntityInfo, DistrictEntityInfo and HashTagEntityInfo. The entity property classes now follow ObjectBox's standard naming: the entity name with a trailing underscore. The old references no longer line up with that, so the district, hashtag and base-card lookups in the form need to point at the standard-named property classes. The lookups should keep the same behaviour: filter districts and hashtags by the root user's id, and select base cards by trade and property type.

The form view builds ObjectBox queries in three places. It checks whether any District rows exist for the current root user, and does the same check for HashTag rows. It then collects BaseCard rows whose tradeType and propertyType match 0. Each query takes its property descriptor from a class named after the entity plus "EntityInfo". ObjectBox's generator emits these descriptors as the entity name followed by an underscore, and the project is moving to that convention. Other screens are being switched the same way: ExcelDialog to BaseCard_, the reminder worker to Remind_, the draft list to File_, and the agency screen to Calmemex_. So BaseCard_, District_ and HashTag_ are the names this file should use.

I only rename the property references and their imports. The QueryBuilder calls (p for the userId match, y for the type fields), their arguments, and the count() and find() logic stay exactly as they are. I could add a local alias or a wrapper around the old names, but that would keep a second naming scheme alive that nothing else uses any more. The field names userId and tradeType exist on underscore classes, since the other screens use the same names on their own underscore classes. I should still confirm that District_ and HashTag_ expose userId.

Other files probably still import the EntityInfo, Properties or Fields names. A project-wide search should catch those, because anything left over will fail to compile. A compile pass is the main check. A light test should confirm the form still finds districts and hashtags for the root user and lists default base cards.